The secondary MeldeDor flow has no way to hand out an event's stored badge settings. The QR reader screen needs to watch those settings for a given event and pick up every later change, not just read them once. Without this it cannot react when the settings change.

Right now MeldeDorSecondaryFlow is only wiring. It keeps meldeDorRepository and hands the base ReactiveRequest the io scheduler and a last constructor argument of 0. It has no entry point, so nothing can get badge settings through it. The primary flow is getting a Single-returning execute that loads the settings from the server and stores them. That covers the fetch. The secondary flow should cover the other side: the stored EventBadgeConfigDomainModel for an EventIdDomainBody, emitted again on each change. That means an Observable, wrapped through the base class's toObservable so it runs on the same schedulers as the other use cases.

The field is typed loosely, so I cast it to EventBadgeStorage the same way the primary flow does, and call observeEventBadgeConfig. I need to check that the repository injected here really implements that interface, because otherwise the cast fails at runtime. The view model's badge-config LiveData probably subscribes to this. A test should pin down that the flow forwards the body to observeEventBadgeConfig and passes every emission through, not just the first one.